The data-binding classes give included views misleading field names. In AddSubmissionBinding, the error-media text include is exposed as appBarBinding. In ActivityVerificationBinding, the resend progress bar and the error text include are called includeAppBar and includeProgress. Anyone reading or using these fields is misled about which view they hold. The names should match the views they wrap.

In the AddSubmissionBindingImpl constructor, the view at slot 2 (id_text_error_media) is wrapped with TextBinding.bind when present and null otherwise. The result goes to the parent constructor as appBarBinding. That name has nothing to do with the view, which is an error-text include and not an app bar. The abstract AddSubmissionBinding class declares the field and the constructor parameter with the same wrong name, so both get renamed to textErrorMedia. The comment in the impl constructor also needs to say textErrorMedia so it matches the code. ActivityVerificationBinding has the same mistake: includeAppBar holds a ProgressBarBinding and becomes progressBarResend, and includeProgress holds a TextBinding and becomes textErrorInclude.

I'm only renaming, not changing how things are wired. The objects[2] slot index and the null-when-absent check stay as they are. Anything that reads the public fields, such as activities or fragments, probably still uses the old names. Those callers need a search and an update, or compilation will fail. A check should confirm that textErrorMedia is non-null when the view is inflated and null when it is absent.